The HTTP file access class and the FileAccess interface use names with a trailing "2" for many operations: createDir2, delete2, getPath2, getLastModified2, move2, copy2, openWrite2, exists2 and getParentDirName2. It is unclear what the suffix means, it does not match sibling methods such as openRead, listDir and getFileOrDir, and callers have to remember which operations carry it. These operations should have their plain names (createDir, delete, getPath, exists, getParentDirName and so on), with behaviour unchanged: HTTP access still rejects them with an IOException, and getPath still returns the URI path.

Today HttpFileAccess defines a group of unsupported operations under suffixed names. createDir2, delete2, getLastModified2, move2, copy2 and openWrite2 each throw an IOException saying the operation is not supported for HTTP access. getPath2 returns URI.create(path).getPath(). The connection-taking methods move, delete and createDir forward to move2, delete2 and createDir2. exists2 and getParentDirName2 also throw, and on the interface side FileAccess declares exists2 and getParentDirName2. The suffix carries no meaning I can find. Callers have to know that exists is spelled exists2 while getFileOrDir and listDir are not suffixed, and that inconsistency is the whole problem.

I am renaming every suffixed method to its plain name rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the confusion. Several plain names become overloads of existing methods: delete(path) next to delete(path, connection), createDir(path) next to createDir(path, connection), and move(path, newPath) next to move(source, destination, connection). The three-argument forwarders therefore call the shorter overloads by arity. move(source, destination) takes two Strings and delete(path) and createDir(path) take one, so Java resolves them to the short forms and nothing recurses. I still check each forwarding call by argument count, because a slip there would turn a method into infinite recursion. copy(source, destination, connection) has no existing overload to clash with.

Since exists and getParentDirName change on FileAccess itself, every other implementation of that interface has to be renamed in the same step or it will no longer compile. Any callers of the old names elsewhere in the project also need a look. The other suffixed methods are only on HttpFileAccess here, but callers of those need the same sweep. Messages stay as they are; they already used the plain names, for example "exists() not supported for HTTP access".

The mail/network test must move to the new names. It should pin down that getPath on a base URL plus "/a/b.txt" returns "/a/b.txt". It should also check that each unsupported operation throws IOException: createDir, delete, move, copy, openWrite, getLastModified, listDir, exists, getFileOrDir and getParentDirName. Calling the three-argument move and the connection-taking delete and createDir in that check also confirms that forwarding to the short overloads still reaches the throwing methods.